Activity lists page their results, and the first load of a list has to use the page size the list was set up with. If a list's first load drops or resets that size, a full first page can look like the last one and "load more" stops early. This holds for both offset-paged and timeline-paged lists. Nothing in the social sign-in job checks it today, so a regression would go unnoticed. We want a check for both kinds.

The job test only checks that, after sign-in, the activity list shows what the activity service holds ("Spring tree planting"). Nothing checks paging state. The two page-info types set their size differently. ActOffsetActPageInfo takes it in its constructor, here (0, 10), probably offset then size. ActTimeLineActPageInfo gets it through setSize. Both have an init that runs before the first load. If init put the size back to a default, a first page of exactly 10 items would no longer count as "there may be more". I still need to read init in both classes and confirm what it resets. Whatever it does today, a test should pin the contract and not the internals.

I am adding the test to the same job test class, not a separate unit test file, because this job's description is where the after-sign-in behaviour is stated. I will extend the class comment to say it. The test builds each kind with size 10, calls init, then asserts hasMore(10) is true. I read hasMore as "a fetched count equal to the page size means more pages may follow", though that is an inference from how the check is used. It needs no Robolectric host startup, only the two page-info types.